The shared `runLooper(millis)` helper, used by the launch harness and the Robolectric tests, only advances the main looper in whole 50 ms steps. Any time that is not a multiple of 50 is silently cut short, and anything under 50 ms runs nothing. Tests that wait a specific time, such as for a settle, an announcement delay or a slide fade, should get exactly that much looper time.

Separately, the launch harness walks the view tree once to print it and a second time to scroll lists. Printing and scrolling should happen in one pass.

Today `runLooper` repeats `millis / 50` times, truncated to an int. Each round sleeps 2 ms of real time so background threads can post back, then idles the main looper for 50 ms. A request like 120 ms therefore gets 100 ms, and 30 ms gets nothing. Callers that time animations, settling scrolls or delayed posts against this helper would see less time pass than they asked for.

I want the helper to run until the looper clock has moved forward by exactly `millis`. I take `SystemClock.uptimeMillis()` plus `millis` as the end. I loop while the clock is short of it, keeping the 2 ms real sleep, and idle for the smaller of 50 ms and the time remaining, so the last step is clamped. Under Robolectric's paused looper, `idleFor` advances that uptime clock, so the loop ends. Tasks that run during an idle cannot push the clock past the end, because each step is bounded by the remainder. A zero or negative request simply does nothing. Keeping 50 ms as the largest step preserves the chances for background work to interleave. I prefer this to just rounding the count up, which would overshoot.

The harness currently calls `scrollLists` as a separate recursive walk after `show`. I fold the `smoothScrollBy` of one page width (width minus horizontal padding) into the `RecyclerView` branch of `show`, right after printing its offset, and drop `scrollLists`. This probably relies on `show` recursing into children elsewhere, which I should confirm.

The existing tests call `runLooper` with multiples of 50. A test should pin down that a non-multiple request advances the clock by exactly that amount.